The chat rows still read the large-text setting key and set the user-info flag on text messages through Java-style accessor calls. Those calls no longer fit how the key holder and the message classes expose these values, so the rows need updating to build again. Text size and avatar behaviour must stay as they are.

In `GroupRightTextItem`, each bind reads the large-text flag with `KvDelegate.getInstance().getBoolean(AnalyticsKeys.getChatTextLargeSize(), false)` and picks 16 or 14 dip. `setHideUserInfo` calls `textMessage.setShowUserInfo(!hide)`. The key holder probably now exposes the key as a plain constant, `KEY_CHAT_TEXT_LARGE_SIZE`, and `TextMessage` probably exposes `showUserInfo` as a Kotlin property. Either way, the getter and setter calls no longer match. I will read the constant directly and assign `textMessage.showUserInfo = !hide`. I won't add a compatibility getter, because every other caller is moving to the constant anyway.

The key string and the `false` default stay as they are, so users who already switched large text on keep that setting. The same key rename touches `NarrationItemModel`, `CandidateCardItemModel`, `MoreReplyDotsItemModel`, `ReplyTextDotsItemModel` and `IntroUserItemModel`. Two of those files also pick up related accessor changes, such as `isChecked()` and `rewriteList`. A test should confirm that the large-text setting still gives 16 and not 14, and that hiding user info clears `showUserInfo`.